The activities in this app call AppCompat and RecyclerView support classes through short, unclear names such as `e`, `a()`, `b()`, `i()` and annotations like `@aa` and `@w`. These do not match the documented support library API, so the code is hard to read, hard to review, and probably will not build against the standard support artifacts. The preference screen base class is the worst case: its whole lifecycle forwarding is unreadable. Every such call should use the real, documented support library names, with exactly the same behaviour and call order as today.

The base class `AppCompatPreferenceActivity` extends `PreferenceActivity` and forwards its lifecycle and content calls to an AppCompat delegate. The delegate field has type `e` and is created lazily in `getDelegate()` via `e.a(this, null)`. In `onCreate` it calls `i()` and then `a(savedInstanceState)` before `super.onCreate`. From `onPostCreate` onward, each hook calls super first and then a delegate method: `b(Bundle)`, `a(CharSequence)`, `a(Configuration)`, `e()`, `d()`, `g()`. The content methods go to `b(int)`, `a(View)`, `a(View, params)` and `b(View, params)`, and `invalidateOptionsMenu` goes to `f()`. Nobody can check from these names that the right hook is wired.

So the task is to work out what each call does from where it sits. The type is `AppCompatDelegate`, built with `create(this, null)`. The no-arg call before the delegate's own create step is `installViewFactory`. `a(Bundle)` in `onCreate` is `onCreate` and `b(Bundle)` in `onPostCreate` is `onPostCreate`. The title hook is `setTitle` and the configuration hook is `onConfigurationChanged`. `e()`, `d()`, `g()` and `f()` sit in `onPostResume`, `onStop`, `onDestroy` and `invalidateOptionsMenu`, and take those names. The two getters are `getSupportActionBar` and `getMenuInflater`, `a(Toolbar)` is `setSupportActionBar`, and the three content overloads and `addContentView` follow their overriding methods. The annotations become `@Nullable` and `@LayoutRes`, with the imports to match.

I keep this a pure rename instead of reworking the screen, for example moving to a fragment-based preference setup or dropping `PreferenceActivity`. That would change behaviour and widen the change. Here the lazy delegate, the install-before-create order, and the super-then-delegate pattern in later hooks all stay as they are, so behaviour should not move.

The risky spots are the overloads. `a(...)` stood for several things depending on argument type: Toolbar, View, View with params, CharSequence, Configuration, Bundle. A wrong mapping can still compile and fail quietly. Putting the View overload into `addContentView` instead of `setContentView` is one example, and swapping the two Bundle calls is another. I check each against its enclosing override, not its letter. Order also matters: `installViewFactory` must run before the delegate's `onCreate` and before `super.onCreate`. The lazy getter stays because `setContentView` or `getMenuInflater` may be reached before `onCreate`, and all calls must share one delegate.

The same cleanup is needed elsewhere. `MoreActivity` calls `b().a(...)` for the action bar title, which becomes `getSupportActionBar().setTitle`. `SelectPhoto` and `ShowIntruders` call `c(true)` and `b(true)` on the action bar, which become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. RecyclerView item clicks use `g(itemView)`, which becomes `getChildAdapterPosition`. Other files probably have the same pattern and still need a look, then a full build against the support library.

A test should at least pin down that the project compiles against the published support library. On a device, a settings screen built on this base class should show an action bar and take a toolbar through `setSupportActionBar`. It should inflate its layout, follow title changes, and survive rotation and a stop/destroy cycle. In the list screens, tapping an item should act on the tapped row's position.